The constructors of the `MyResponses` subclasses (`Error`, `Loading`, `Success`) and the defaulting constructor pass `null` through explicit casts such as `(Object)null`, `(String)null` and `(DefaultConstructorMarker)null`. These casts add noise and make the mask-based defaulting harder to follow. The calls should read cleanly, and every response type should still carry the same data, message and progress values as it does today.

Today each subclass constructor delegates to the five-argument `MyResponses` constructor with a bit mask: `Error` uses 5, `Loading(int)` uses 3 and `Success` uses 6. The mask picks which fields fall back to null or 0, and the trailing marker argument is always a null cast to `DefaultConstructorMarker`. The casts on the data and message nulls, and on the marker, do nothing at runtime. They only spell out types that overload resolution already settles, because each delegating call has an arity that no other constructor shares. `Loading()` calls `this(0, 1, null)` with three arguments, so it targets a three-argument `Loading` constructor rather than the one-argument `Loading(int)`, and the mask constructor is the only five-argument super constructor. So I can drop every cast and keep the masks, argument order and field assignments exactly as they are. I don't want to rework the mask scheme itself, since that would change behaviour for no reason.

The risk is ambiguity. If some other constructor with the same arity and a reference type in those positions exists, a bare null stops compiling. I need to check the rest of the class for that, and probably for an import of the marker type that becomes unused. Tests should confirm that `Error` keeps its message with null data and progress 0, that `Loading()` reports 0, that `Loading(n)` reports n, and that `Success` keeps its data.